UpdateMessage has misleading names. Its StoreState field is called stateHolder, which collides with the separate StateHolder message class. Its constructor takes the transaction job as "ack". Readers of the store's message flow get confused. The names should say what each value is.

UpdateMessage carries four things: the suspend action cast to SuspendLambda in coroutine, a CompletableJob in transaction, a StoreState, and the caller's CoroutineContext. The constructor parameter for the job is named ack, while the field is transaction. The StoreState is stored in a field named stateHolder, even though there is a separate StateHolder message type whose own field is simply state. Someone reading a handler that touches message.stateHolder could easily think it refers to that class. I'll rename the field to state, matching StateHolder, and rename the parameter to transaction so the parameter and field agree. The transaction and state assignments then use this.field = field.

There is no behavioural change. The null check on callerContext and the cast stay as they are. The field rename is public, though, so every reader of UpdateMessage.stateHolder, probably the store's message-processing loop, has to be updated to .state. I still need to search for those uses. A compile is the real check. Any existing test of the update path should behave the same.